The hex-encoding loop in RemoteConfigAssetStore's hashing helper names its loop variable `value1`. The name is unclear and reads as if it were tied to the nearby `safeValue`. Give the loop variable a clear name so the loop is easier to read. The output must not change.

The helper hashes `safeValue` as UTF-8 bytes with `digest`. It then walks the resulting byte array and appends two characters from `HEX_CHARS` per byte: the high nibble via `(value1 >> 4) & 0xF` and the low nibble via `value1 & 0xF`. The comment already explains that the mask keeps sign extension of negative bytes out of the index. The only problem is the variable name `value1`. It says nothing about what it holds, and next to `safeValue` it suggests a link that doesn't exist. Renaming it to `b` is the usual idiom for a byte in a byte-to-hex loop, and it keeps the two append lines short.

This is purely a rename. The shift, masks, table lookups, builder capacity and returned string all stay exactly as they are, so behavior is unchanged. Other changes in the same effort are separate. A test should pin the hex output for a known input, ideally one whose digest contains bytes at or above 0x80, so that lowercase two-digit output per byte is confirmed.